The timer list test opens its screen through an async CC call. It then drains the main looper once and right away takes the next started activity. If the component has not started the activity yet, the intent is missing and the test breaks. It should reliably wait until the launch intent exists.

Today `openList` fires `callAsync` for the TIMER component's "TimerTaskActivity" action. It then runs `shadowOf(Looper.getMainLooper()).idle()` once and calls `getNextStartedActivity()`. `callAsync` probably hands the work off the main thread before anything is posted back. In that case one idle can return before `startActivity` has happened, and the intent read afterward may be null. So the test depends on how the call happens to be scheduled, not on the outcome it needs.

Instead of idling a fixed amount, I'll wait on the condition itself. `TestApp.waitFor` polls until `peekNextStartedActivity()` is non-null, and then `getNextStartedActivity()` consumes the intent. Peeking matters here: it leaves the intent in place for that read. The same pattern should go into the other tests that open screens this way, such as the curve, collector, scene and energy helpers, some of which currently wait on `() -> true`. Once the idle call is gone, the `Looper` import is no longer used and can be dropped. The test itself should still show that `TimerListActivity` builds from the captured intent.